Image URLs are hardcoded as string literals throughout the app. The avatar loading in PersonAssessAdapter is one example, and the base hosts differ from screen to screen. Images should load from a single agreed image host, so that changing it means one edit and avatars don't break on some screens.

Right now PersonAssessAdapter builds its avatar URL by prefixing a literal base URL to the avatar name. It does this only when the cached bitmap is null. The resulting string goes to a Volley ImageRequest scaled to 300 by 200 in ARGB_8888. Other adapters and activities do the same thing, but they don't agree on the host, so some screens probably fetch from the wrong place. The fix is to route every one of these call sites through one shared base, ApiUrls.IMAGE_HOST. I prefer that to copying a corrected literal into each file, because copies would drift again.

In this file, I import ApiUrls and swap the prefix. The listener, the size arguments and the error listener stay as they are. The remaining literals in other classes need the same replacement. One thing still needs a look: whether IMAGE_HOST ends in a slash, since every caller appends the name directly. A test should pin down that the request URL equals IMAGE_HOST followed by the avatar name.